Sharing with an image currently fails when the image cannot be downloaded. A bad URL, a non-OK response or a network error leaves no file to attach, and the share action breaks instead of going ahead. Users should still get the text share, through the general share sheet or to the chosen app, without the image. Separately, the download should not leave its input or output stream open when copying fails partway through.

Both share paths that take an image, the general one and the one aimed at a specific package, call `getImagePath(shareImage)` and pass the result straight into `File(...)` and then `FileProvider.getUriForFile`. As I understand the download helper, it falls back to an empty string when the image cannot be fetched. `File("")` is not under any configured provider root, so `getUriForFile` probably throws, and the user gets nothing. The copy loop also opens `connection.inputStream` and a `FileOutputStream` and closes them only after the loop finishes. An exception during `read` or `write` jumps to the catch and leaves both streams open.

My fix resolves the path once into a local. If that path is empty, the function returns early through the text-only form of the same action: `openShareIntent(shareText)` for the general share and `shareToApp(packageName, shareText)` for the targeted one. Both forms already build a plain text intent, so the fallback reuses them rather than pulling the stream setup into a conditional. I still need to check that those text-only forms never go back through the image branch, because that would loop. The copy moves into nested `use` blocks so both streams close on every exit. The non-OK branch still sets `result = false`, and the catch stays as it is.

Tests should cover a share with an image URL that fails, for example a non-OK response. They should check that no exception escapes, that the outgoing intent carries `EXTRA_TEXT`, and that it has no `EXTRA_STREAM`. This applies to both the chooser path and the targeted path. A successful download should still attach the stream with the resolved content type.